The hash-to-state lookup in AnimationEngine still returns values of the older connection state type, but callers now work with the newer set of connection states. The lookup should map each hash to the matching new state and keep returning null for unknown hashes.

Today findConnectionState compares targetHash against each ConnectionState constant's id times 231732005, checking STATE_A, then STATE_B, then STATE_C, and returns null if none match. I'll change the return type to ConnectionState2 and point the checks at its constants. The correspondence is not one-to-one by name: STATE_A becomes state1, STATE_B becomes state2, and STATE_C becomes state0. I'll keep the check order, the 231732005 multiplier, and the null fallback, so existing null handling in callers still applies. I'd rather switch the method's type than add a translation layer from the old enum, because that would just leave two parallel state types in play.

Because the return type changes, every caller that stores or compares the result has to move to ConnectionState2. The doc comment still says "A, then B, then C", which no longer matches these names, so it probably needs a look. A test should check that each of the three ids times the multiplier returns the right ConnectionState2 constant, including state0, and that any other hash returns null.